The steam guide code has confusing names. In the task service the field `currentTask` holds a cooking step, and specifically the step seen on the previous poll, yet its name suggests a task currently running. The runner's method `start4()`, and `start3()` on the countdown ticker in `GuideBaseActivity`, have numeric suffixes that say nothing. We want names that say what these things are, with no change in behaviour.

In `RecipeSteamGuideTaskService`, `currentTask` is a `CookingStep`. The polling loop in `TaskRunner` uses it to remember the step it saw last. On the first poll the field is null, so it just records `currentStep` and raises no notification, as the comment there says. On later polls it compares ids. When the id differs, it stores the new step and calls `showNotification()`. In that comparison the poll's own local is called `currentStep`, so `currentTask` next to it reads like a second "current" thing. I will rename the field `lastStep`, which matches its role and reads naturally against `currentStep`. The null check, the id comparison and the notification call stay as they are.

`TaskRunner.start4()` sets `running` to true and launches a thread on itself. The countdown ticker in `GuideBaseActivity` has the same kind of method, named `start3()`. The digits are unclear and mean nothing to a reader, so both become `start()`. I need to check that `TaskRunner` does not extend `Thread`, because a method named `start()` there would clash. It spawns `new Thread(this)`, so it probably only implements `Runnable`. Every caller has to be updated, probably just the one in the service and the one in the activity, but I will search the project to confirm. Nothing observable changes, so the existing behaviour checks are enough. They should confirm that the first step raises no notification and that each later step change raises exactly one.